When schema validation fails with an exception, the validator leaves its input files open, and the schema file may not be released reliably even on success. Validating more than once with the same validator instance also carries over the previous run's error and warning counts. Each validation should release every file it opens, whatever the outcome, and should report counts for that run only.

In validate(), the schema reader and the source document reader are both local to the try block. The only close I can point to is IOCloserUtils.close(sourceXmlReader), just before return true. If anything throws after the document reader opens, such as a fatal parse error or an I/O failure, the catch returns false and the reader stays open. The schema reader is probably not closed on every path either, so I still need to check where it is released. Moving the close calls into the success path or into the catch would duplicate them and still miss cases. Instead I declare both readers as null before the try and close them in a finally block, which covers every exit. IOCloserUtils.close has to accept a reader that is still null, for example when the document was never opened or no schema reader was used. It probably does, but I should confirm.

Separately, errorCount and warningCount are never reset in validate(), so a second call on the same instance adds to the first run's totals. I reset both just before the error handler is attached, so each call counts only its own findings. Tests should pin down two things. Two consecutive validations report independent counts. A validation that fails with an exception still closes its readers, so the input file can afterwards be deleted or reopened without error.